SenderKYCV2 is hard to read. The error-handling branches for latitude and longitude reuse a variable name, referenceKey, copied from the reference-key branch. Locals are named with backtick-escaped keywords (`object`, `in`). Location handling uses capitalised temporaries and Java-style getters. The listener registration also uses odd casts. This makes the biometric capture and KYC submission flow harder to review than it needs to be. Please tidy these spots so names say what they hold and idioms match ordinary Kotlin. Behaviour should stay exactly the same: the same toasts, the same coordinates recorded, and the same capture intent sent to the selected RD service.

Several spots in SenderKYCV2 work but read badly. gotLocation copies location.longitude and location.latitude into capitalised locals, Longitude and Latitude, before assigning the class properties. It probably does this only to avoid a clash with the property names. onLocationChanged calls getLatitude() and getLongitude() instead of using Kotlin property access. The latitude and longitude error branches both declare referenceKey and re_referenceKey, so a reader has to look twice to see which server field is being toasted. The PID parsing names its JSON object `object`, and the capture code names its Intent `in`. Both need backticks because they are keywords. The requestLocationUpdates call passes (0).toFloat() and (this@SenderKYCV2).

The fix is renaming and idiom only. gotLocation and onLocationChanged can assign latitude and longitude straight from the Location's properties. The error branches get names tied to the field they handle. The parsed PIDDATA object becomes pidDataObj, the capture intent becomes captureIntent, and the update call gets 0f and a bare this. I considered pulling the repeated quote-and-bracket stripping into a helper, since the same replace chain appears in several branches. That would change the structure, not only the names, so I am keeping the scope to naming. The sibling SenderKYC activity gets the same kind of tidy-up, so the two screens stay consistent, including the captureIntent name.

Some points need care because unqualified names now resolve by scope. In gotLocation the code runs inside an anonymous MyLocation.LocationResult. A bare latitude reaches the activity's property only if LocationResult declares no member of that name. I need to check that class before dropping the temporaries. In the error branches, a new local named latitude or longitude shadows the class property, but only inside that if block, and nothing there reads the property. The compiler will probably warn about the shadowing, and I accept that. For requestLocationUpdates, a bare this is equivalent only if the call sits directly in an activity member and not inside a lambda with a receiver or a nested object. I still need to look at the enclosing block to confirm it. If the call is nested, this@SenderKYCV2 has to stay.

Everything else stays as it is. The JSON keys, the RD service action string, the PID_OPTIONS extra, setPackage(device_package), the 500 ms interval and the NETWORK_PROVIDER argument are all unchanged. The error-parsing logic is also unchanged, so errCode still comes from the RESP object when ERROR_CODE is present. The existing comments about setPackage and the repeated network fix stay where they are.

A test should show that nothing observable moved. A location callback through either gotLocation or onLocationChanged should leave latitude and longitude equal to the Location's values. An error response with latitude or longitude entries should produce toasts with quotes and brackets stripped, as before. The capture intent should carry the selected package, the in.gov.uidai.rdservice.fp.CAPTURE action and the PID_OPTIONS extra. PID XML with a Resp error code should still set errCode.